The download action classes used by the content details screen no longer build. StartDownloadAction and FileItemSelectionAction still call fragment methods, a navigation factory and download-entity fields under names and argument labels that the fragment, the generated ContentNavDirections and DownloadEntity no longer expose. Tapping download therefore has no working path: it cannot prepare the download, open the quality picker or request playback. These classes need to work against the current fragment, navigation and entity API, and their user-visible behaviour must stay exactly as it is.

Both classes act on the fragment. StartDownloadAction prepares either the whole content (fileId is null or -1) or one episode. It builds a FileItemSelectionAction, observes the selected content, and navigates to the download qualities screen. That screen gets the audio and subtitle files as arrays, an episode number that defaults to -1, the view id, a false flag and a title that depends on isSeries. FileItemSelectionAction prepares the entity with the chosen subtitle. It finds the picked audio file and copies its duration (0 when missing) and path into downloadEntity. Then it asks the fragment for playback.

None of this compiles any more. The calls still go through prepareDownloadFor, prepareEpisodeDownloadFor, observeSelectedContentFor, requestPlaybackFor, checkFreeUser, a factory on ContentNavDirections and an entity field called path. The fragment side now exposes content, downloadEntity, audioFiles and subtitleFiles as internal. Its own quality callback sets contentUrl and calls requestPlayback with a view id, isNotSubscribed() and a second access check. I'll move the actions onto prepareDownloadEntity and prepareEpisodeDownload, whose argument names are subtitle, downloadType and episodeIndex. I'll use observeSelectedContent, requestPlayback(viewId, isFree, isFreeAvailable) with isNotSubscribed(), and contentUrl. I could add shims on the fragment under the old names, but that would keep two names for one API. Renaming the call sites is simpler.

The navigation call needs care. The direction is now called directly on ContentNavDirections, and its arguments are qualities, subtitles, episodeNo, viewId and shouldDownloadAllEpisode. The old argument was isOnline=false. I still need to confirm on the destination that shouldDownloadAllEpisode=false means what the old value meant. The null/-1 handling differs between the two classes: StartDownloadAction treats -1 as "no episode", but the selection action only checks for null. That deserves its own look, and I'm not touching it here.

A test should pin down which prepare method runs for null, -1 and a positive fileId. It should check that the qualities screen gets the audio and subtitle arrays, episodeNo falling back to -1, and the view id. It should also check that picking a quality sets duration (0 when null) and contentUrl from the file path before playback is requested with the subscription state.